On a first login where the phone-state permission has not yet been granted, tapping login brings up the permission request. After the user grants it, the app does not carry on into the home screen, so the user is left on the login page and has to log in again. Granting the permission should finish the login and open the home screen.

In LoginActivity, the login path reads the device id, falls back to an empty string when it is null, and then only calls presenter.login when clientId is not empty. That branch checks clientId as a field. On a first login that goes through the permission prompt, the field probably still holds a stale or empty value set before the permission flow began, while the stored value under "clientId" is the current one. So after the grant the isEmpty check fails and nothing happens. The minimal fix is to re-read clientId from storage with q.c(this, "clientId") right before the check. That is better than threading the value through the permission callback, because the stored value is what the rest of the login code already trusts. Still to confirm: when and where the stored clientId gets written, so that it really is set by the time the permission result comes back.

The new test in LoginTest covers the flow. It denies READ_PHONE_STATE, types the credentials and logs in, and expects the REQUEST_PERMISSIONS action. It then drains the started activities, grants the permission and calls onRequestPermissionsResult with request code 10086. It waits for the next started activity and asserts that it is NewHomeActivity and that "hasLogin" is true.